The play card view still reads and writes the table's game-ended state and its open pile card through old method names. The table object it works with has been reorganised into a single domain class, and those names no longer line up with it, so the card view falls out of step with the rest of the game code. The open card should keep showing the right top card, including the empty placeholder. It should keep writing that card back to the table. The pick glow should still be suppressed once the game is over.

PlayCard touches the table in three places. In the draw path, the pick-glow condition checks `table.isGameOver()` along with the seat, turn, pick and tooltip checks. When the open card is set up, it takes the shared open card list from `getOpenCards()` and reads `source` from `getTopCard()`. After a card is removed from the open pile, every branch pushes the new face back through `table.updateOpenCard(source)`, whether that face is the next card or "empty". The table type is now being consolidated into the new `com.pelnetec.game.domain.Table`, and its accessors are probably named `isGameEnded()`, `getOpenDeckCard()` and `setOpenDeckCard(...)`. So PlayCard has to move over to those names.

I'm keeping this a straight rename. The meaning of each call stays the same. The glow still needs a live, ongoing game. The open card still comes from the single stored top card. The write-back still happens in all three branches, both the non-empty case and the two "empty" fallbacks, so none of them leaves a stale value on the table. I considered adding compatibility aliases on Table, but that would keep two names for one piece of state. Updating the callers is cleaner. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them. I also need to confirm that `setOpenDeckCard` stores the string as-is, because later code compares `source` against "j", "deckcard", "deckcard_stacked" and "empty".

A test should pin down a few things. First, the open card's initial `source` should equal what the table reports as its open deck card. Second, after the last open card is removed, the table should hold "empty". Third, after a removal that leaves cards behind, the table should hold the new top card. Fourth, the pick glow should not draw when the table reports the game ended, even when every other condition holds.